In the service order list, tapping confirm visit, install complete, or remind check while logged out shows the "请先去登录！" toast and opens the login screen, but the network request still goes out with the placeholder token. A logged-out user should only be sent to log in, with no order action requested.

Each of the three click handlers in ServiceOrderAdapter reads the token and checks whether it equals "error". On a match it shows the toast and starts LoginActivity, then falls straight through to the OkGo post for confirmVisit, installComplete or remindCheck. The request therefore fires with "error" as its token. At best that wastes a call; at worst the response handler shows a second, confusing message or refreshes the list on top of the login screen.

The smallest fix is to return right after starting LoginActivity in each branch, so the request never runs. I could wrap the post in an else instead, but a return keeps the existing nesting and reads as a guard clause. The placement differs a little between the first two handlers and the third. I still need to check whether other handlers in this adapter share the pattern. A test should confirm that with an "error" token only the login intent starts and no post is made.